The "forgot my PIN" flow tells the user "email sent" whatever the server answers. If the server refuses, for example because it does not know the stored address, the user is still told the email went out, and then waits for mail that never comes. Only a real OK from the server should produce the "sent" toast. Any other answer should show an error. An address containing a '+' must still reach the server exactly as typed.

Right now ForgottenService's onResponse ignores the body and always toasts the app name plus text_email_sent, so a KO status reads the same as success. ResetAccountService does the same. I want both to parse the reply with ResponseHelper's parseRegister and check isOK(). On OK they show text_email_sent, and otherwise error_unknown_error, keeping the app-name prefix. I'm reusing the existing parser rather than matching strings in the body, because it probably already understands the server's status format. That it fits these replies is an inference I should still confirm. A missing or malformed body should land on the error, not on "sent". Whatever the catch around the request does with exceptions stays as it is.

For the test, I'm renaming the existing case to say it toasts the server's answer. I'm also putting a '+' in the stored address, so the mail log proves the address arrives unmangled. After the successful run I store an unknown address, start the service again, and wait for the error toast. That pins down that a refusal never shows "sent". SetEmailActivityTest needs a matching check for ResetAccountService: asked a second time for an account that no longer exists, it must toast the error.